Parts of the app carry throwaway local variables that hold a value for only one line before it is used. This adds noise without helping understanding. The wanted result is that these spots read more directly and behave exactly as they do now, remote config reads and ad setup included.

In the Application class, getRemoteBoolean stores RemoteConfigHelper.getInstance() in a local firebaseRemoteConfig and then returns its getBoolean(key). In the startup path, a TaskCompleteListener(this, 0) goes into onCompleteListener only to be passed at once to task.addOnCompleteListener. Neither local is reused, named for clarity, or needed for ordering. So I inline both. The same getInstance call and the same listener constructor with the same arguments still run in the same order. fetch, fetchTask and the j_2.i().k(AdsListener()) call stay where they are. The same kind of tidy-up is going on in other screens, such as the heart rate preview activity.

I am keeping this to pure inlining, not reworking how remote config is fetched, so behaviour cannot drift. There is no edge case here because evaluation order does not change. A test only needs to confirm that getRemoteBoolean still returns the helper's value for a key, and that the listener is still attached to the fetch task.